The view bindings and the activity look up view IDs through `R.IdResources.*`. That does not match the standard generated `R.id` class, so these lookups do not resolve against the project's resources. The view references should point at the real generated IDs so the bindings compile and find their views again.

In `ItemFootNavEedsBinding.bind`, the `missingId` block sets `id` for each required child (`iv_foot_icon`, `ll_tab_bg`, `tv_foot_name`) and passes it to `ViewBindings.findChildViewById`. The same pattern appears across many other bindings, and `LabelNewsActivity` uses it in `findViewById` and `showFragment`. Every one of these reads from `R.IdResources`. Android generates view IDs under the nested class `R.id`, so `IdResources` is probably not a real member of `R`, and the references likely fail to resolve.

The fix is to reference `R.id.<name>` directly and keep every resource name the same. I would not add an alias class called `IdResources`, because that only hides the mismatch. The lookup order stays as it is, so the exception still names the first missing view. Other bindings and any helper code that use `R.IdResources` need the same rename. A grep should confirm that none are left. For testing, the project must build, and inflating each layout must bind without throwing.